The car no longer starts at coordinate zero. Before any location fix arrives, it now sits at the centre of the data's city, Beijing, which is where the map opens. Several tests still treat x == 0 as "not yet placed". They wait on the wrong condition and assert a stale value. These tests need to recognise the new starting spot so they keep checking that a real fix has moved the car. The city-select test also has to follow the map's default search city.

Today `waitCar` in APSLogicTest polls `getCarInfo().Coord` until x or y is nonzero. The two failure-path tests then assert `car.x` is 0, meaning no location was applied. The car now opens at the Beijing centre, so that coordinate is never zero. The loop would break on the first poll and the assertions would fail. NewRttcInstanceTest and TmcManagerTest have their own loops on `x == 0` or `x != 0` and are broken the same way.

I'll put the unplaced x (116407526) in one public constant on APSLogicTest and reference it from the other tests, so the value isn't copied around. Comparing x alone is enough. A real fix landing on exactly that x is unlikely in these stub scenarios, probably. Dropping the y check avoids also hard-coding the starting latitude. The failure tests should pin down that the car stays at `UNPLACED_X`, and the toast text "网络定位失败" stays as it is. Separately, CitySelectTest taps "北京市 海淀区". The search city now follows the map's city, so that tap becomes "北京市". It's worth checking that label against the real search button text.